The toolbar-less web view activity loads every link a page tries to open inside itself, including links to other sites. External links should open in the system handler instead, such as the browser or a matching app. The page should also stop falling into the error state just because some sub-resource returns an HTTP error. The in-page error flag should not carry over after a new same-site navigation. Closing the activity should fully release the WebView instead of only clearing it, so the WebView does not linger and leak.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(target)` for any target and returns true, so an outbound link or a custom scheme ends up rendered inside this activity. I plan to compare hosts. I parse the activity's own `url` and the target with `Uri.parse`. If the base host is non-null and matches the target host case-insensitively, I keep loading in place and reset `errorOccurred` to false, so the new page starts clean. Otherwise I fire an `ACTION_VIEW` intent and swallow `ActivityNotFoundException`, because a link with no handler should just do nothing rather than crash. A null `url`, or a target with no host, sends everything outward. That is probably acceptable, but it should be checked against how the activity is launched. The toolbar activity gets the same host rule, so the two screens behave alike.

In `onReceivedHttpError`, only a favicon failure on a sub-resource is currently ignored. Any other failing sub-resource, like a broken image or script, still goes through the main-frame error handling. I'll ignore every request that is not for the main frame, so only main-document failures affect the UI.

The cleanup method already clears the client, disables JavaScript and clears the cache. After that I'll detach the WebView from its parent `ViewGroup`, call `destroy()`, and null the field. Anything that touches `webView` after this point needs a null check, and that is worth reviewing. Tests should pin down: same-host navigation stays in the WebView; a different host launches an intent; a missing handler doesn't crash; a sub-resource 404 leaves the content visible; teardown leaves no parent reference.